Receiving files over Wi-Fi Direct still breaks in several cases. The receiver crashes when no peer is recorded. A server task whose port is already taken keeps running instead of stopping. The receiver reads whatever object the other side sends, not only the transfer header, and a sent path containing ".." can land outside the download folder. A second file with the same name on the SD card must not overwrite the first. A path on the sender that cannot be opened must not be counted as sent. All of this needs to behave correctly and stay covered by tests.

Right now the receiving side of P2pConnectionManager.FileServerTask reads connectedPeer.deviceName before it checks connectedPeer for null. The adapter now clears connectedPeer when a failed or available row that was the peer is drawn, so a null peer is a normal state and no longer a corner case. If binding the server socket fails, the task only logs and goes on with an unbound socket. The ObjectInputStream accepts any serializable class. The incoming path is joined straight onto the download folder. On the sender, when a path opens no stream, copyStream is handed a null input. The task updates dialogTitle from the worker thread. The receiver fixes are a header-only class filter in resolveClass, a normalize check on the path, closing and returning when bind fails, and the null check moved around the device name. On the sender, in != null counts the file, and the socket is closed in the catch blocks.

I am writing the tests in TransferTest so each of these stays fixed. For the busy port, I start a FileServerTask on other.getLocalPort(), which is already bound, and wait until its status is FINISHED. Waiting on the status is enough, because the task is expected to stop by itself.

For the class filter, I need a serializable class whose readObject has a visible side effect. That is NotAHeader, which sets a static flag. I write one NotAHeader to a receiver and wait until the port can be bound again, so the task has ended. Then I assert the flag is still false. Checking that readObject never ran is stronger than checking for an exception, because the point is that the class is never resolved at all. Next I start a fresh task on the same port and send "/../../../escape.txt". I wait for the port again and assert that no escape.txt exists beside the test root. I check the parent of the root because that is where three levels up would probably reach. I should confirm that the receiver actually releases its server socket after a failed read, since the portFree wait relies on it.

For the missing peer, I set connectedPeer to null and send two files. Then I assert that a.bin sits under Download/Internal memory, with no "From device" folder in the path. For the sender, I send the path of an existing folder, which opens no stream. The receiver should read an empty file, and the finished dialog should read "Files sent|0 files, 0 B". Using a folder gives a path that exists but will not open, without any mocking.

The SD-card test grows a second round. I register output suppliers for both "song.bin" and "song (1).bin", because DocumentFile names the file after the MIME type before it is renamed. The test now waits for the "Files received|1 files, 300 B" dialog before sending again, so the two transfers do not overlap. Then it sends the same name with the 40-byte file. The test asserts that "song (1).mp3" appears and that the first file's bytes are unchanged. It also asserts that lastModified equals 1_600_000_000_000L, which is probably the date the sendFile helper sends, and that ShadowMediaScannerConnection recorded the path. I still need to check that the DocumentFile branch on the receiver sets the date and triggers the scan the same way the internal-storage branch does.

Edge cases I want covered: the escape path is rejected no matter which storage branch would have handled it. The class filter still accepts String[] and long[] inside the header. The busy-port case must not leave a stray socket open that breaks later tests. Each new receiving test finishes with endServerTask or waits for the port to free, so the next test starts clean.